Some names in the adaptive bitrate controller say something other than what the code does, and that makes the bitrate logic hard to review or tune. The value passed in as the "latency target" is subtracted from a measured quantity that is then compared with bitrates, so it behaves like a bitrate, not a latency. The local named as a bitrate "lost" actually holds the share of bitrate kept, and the sample-count constant has a vague name. There are also a few casts that do nothing. The names and comments should match the arithmetic, and runtime behaviour must stay exactly the same.

Right now `AdaptiveBitrateControl` stores an int called `latencyTarget`. The constructor takes it and passes it to the four-argument `Reset`, which assigns it. Its only use is in the bitrate selection step: `p3despike = smoothedParam3 - latencyTarget`, floored at zero. `p3despike` is then compared with `newBitrate` and averaged with it, for example 875,000 and 600,000 give 737,500. Whatever is subtracted has to be in bitrate units, so calling it a latency target is wrong. From the arithmetic, it is the audio share of the measured throughput being taken off before the video bitrate is chosen. So I'm renaming the field and both parameters to `audioBitrate` and updating the Javadoc on the one-argument `Reset` and the inline comment to match. I'm not reordering or removing the parameter. Java call sites pass it by position, so they keep compiling. I still need to check that each caller really passes an audio bitrate in the same units and update any caller-side names or docs that still say latency.

The flush check has a similar problem. `bitRateLost` is `currentBitrate * 100 / currbitrate`, which is the new bitrate as a percentage of the old one, in other words the percentage kept. The comment above it already says "percentage of the previous one", and a flush is requested when this value drops below `GetFlushBufferThreshold()`. A name that says "lost" inverts the meaning, so anyone reading the threshold as a loss limit would tune it backwards. `bitRateKeptPercent` matches the comparison. The local `paramCount` is really the number of samples gathered before the selection step runs, so it becomes `samplesPerCheck`. Its value stays 5, and both places that compare `sampleCounter` against it change together.

I'm keeping this to renames and comments rather than also restructuring the flush computation into one expression or moving the sample count into the settings class. Either of those would be reasonable later, but the goal here is a change that cannot alter behaviour. Mixing semantic edits into a naming pass would make review harder.

Two casts are dead weight. In the midpoint step, `p3despike` is already a double, so `newBitrate + p3despike` is already double and `(double)` around it changes nothing. The outer `(int)` truncation stays. In the settings constructor, the maximum check compares `maximumBitrate < (int) minimumBitrate`. The comment there says maximum is raised to minimum, and the next line assigns one to the other, so `minimumBitrate` is probably already an int. I should confirm its declared type before dropping the cast. If it is an int, the comparison is unchanged.

Edge cases are only about not drifting. The floor at zero on `p3despike`, the `lastDelta > 0.2` trigger, the clamp to `GetMinimumBitrate()`, and the rule that no flush is requested when clamped at the minimum all stay as they are. Truncation in the midpoint still happens through the remaining int cast.

A test should pin current behaviour so the renames are provably neutral. It should check that selection runs on the fifth sample. It should check that the value passed as the third constructor argument is subtracted from smoothed param3 and that the result is floored at zero. It should check the 875,000 and 600,000 midpoint giving 737,500. It should check that a drop to under the threshold percentage of the previous bitrate sets the flush flag while a drop clamped to the minimum does not. It should also check that a maximum below the minimum is raised to the minimum.